The comment list on the moment details screen pulls items out of `commentAdapter.getItems()` with explicit `(MomentInfo)` casts in the click and long-click handlers. The adapter's item list should be typed so that comments come back as `MomentInfo` directly, making the handlers simpler and letting the compiler check the types.

In both the item-click and the long-click handlers of `MomentDetailsBaseUI`, I subtract `listView.getListView().getHeaderViewsCount()` from the position. If the result is inside the items' bounds, I fetch the comment with `(MomentInfo) commentAdapter.getItems().get(...)`. The cast is there because `getItems()` probably returns a raw or loosely typed list. That hides mistakes: a wrong element type would only surface at runtime as a ClassCastException.

I plan to parameterize the comment adapter, or its base class, with `MomentInfo` so `getItems()` returns a `List<MomentInfo>`. Then I can drop both casts. That work lives in the adapter and its superclass, and every other caller of `getItems()` and `addItems` still needs a look to confirm it compiles and passes the right type. The header offset, the bounds check and the null checks on `comment` all stay as they are. Behaviour should not change, so a test only needs to confirm that clicking a comment row still resolves to the correct `MomentInfo` after the header offset.